The update checker no longer compiles because it still reads the application context as the `SelritoApplication.appContext` property, while the app class now offers it only through `getAppContext()`. The soft-update reminder frequency logic needs to build again and behave exactly as before.

The checker counts how often soft-update checks run. When both versions are present, it reads the stored soft frequency, adds one, and compares that with `softVersionFreq`. If the count has reached the limit and `updateVal` is "soft", it saves 0 and returns true. Otherwise it saves the incremented count, and this happens even for mandatory or noupdate results. All three `Utils` calls get their context from `SelritoApplication.appContext`. That property access is probably what no longer resolves, since other call sites across the project, such as `TokenAuthenticator`, already go through `getAppContext()`.

I'm changing only how the context is obtained and leaving the counting logic alone. Keeping a property-style alias on the application class would hide the inconsistency, so I'm not adding one. Any remaining `appContext` references elsewhere still need a look. A test should pin down three things. The counter increments on non-soft results. It resets to 0 and returns true once the count reaches `softVersionFreq` with a "soft" result. It returns false when the versions are missing.